The client connection classes report outcomes through setReceiveMsgInfo using bare integer codes: 0 for success, 1 for a send failure, 2 for a receive failure. The meaning of each number is only recorded in scattered comments. The codes should be self-describing and consistent across every connection type so they cannot drift or be misread.

In BaseClientMQPubConnection, the send-exception handler builds an error description and calls request.setReceiveMsgInfo with the literal 1. The receive-exception handler does the same with 2. Sibling classes (MQ, MQ sub, MIMQ, FTP, CD, Tuxedo, CICS ECI, Pseudo) repeat the same literals, plus 0 on success. Several of them carry comments explaining which number means what. Nothing ties the numbers to a single definition, so a reader must cross-check comments to know what 2 means.

I'll reference the status constants on DataBean (STATUS_SUCCESS, STATUS_FAIL_SENDMSG, STATUS_FAIL_RECEIVEMSG) instead of the raw values. I'm putting them on DataBean and not on each connection, because setReceiveMsgInfo belongs to DataBean and every caller shares it. The constants must equal 0, 1 and 2 so that existing consumers checking the numeric status are unaffected. Error text and byte encoding stay as they are. Any test should assert that the send and receive handlers still record statuses 1 and 2 respectively.